Deleting a CCM production record can crash the app. When the delete request cannot be built, the sync code still goes ahead and uses it. The delete should fail gracefully instead: the caller's listener should get a failure message, and the sync flow should carry on without an exception.

In the delete path of CyvaTraCCMProductionSync, `call` is set from a conditional expression whose else branch yields null. When that branch is taken, the debug log forces it with `call!!`, which throws a NullPointerException before anything else happens. Even without that force, `call.enqueue(DeleteCallback(...))` would fail on a null value. So any case where the request isn't built, probably missing ids or a missing production object, takes down the caller instead of reporting back.

I'll log `call` without forcing it. Then, if it is null, I'll report `onFailure` on the `onFinishListener` and return early. The failure text comes from `context.getString(2131887191)`, a raw resource id whose intent is unclear; it probably matches what other failure paths in this class use, but that still needs a look. I prefer the early return over silently skipping, because the listener then always gets a callback. A test should feed the delete path input that makes `call` null and check that `onFailure` fires once and nothing is enqueued.